The Robolectric test helper brings up each screen the app navigates to, but every screen it starts stays resumed forever. Android would stop a screen while another covers it and start it again when that one ends. Tests cannot check behaviour that depends on that lifecycle, such as a screen refreshing its data on return. Test authors need a way to put an already-shown screen through the stop and restart steps, in a way that matches how a real device behaves.

Right now next() resolves the intent's component class, calls Robolectric.buildActivity(type, intent).setup().get(), settles, and returns the activity. The ActivityController that drove the screen to resumed is thrown away at once. Once it is gone, nothing can move that activity to paused, stopped, restarted or resumed again. So any onStop, onRestart or onResume logic, such as a refresh when the user comes back from a covering screen, goes untested.

I will keep the controller. In next() I hold on to the result of setup(), take the activity from it, and record the pair in a static map keyed by activity. Then two helpers take the activity that next() returned, so tests do not have to deal with controllers. cover() runs pause().stop() on the screen, and uncover() runs restart().resume() on it. That is the order Android uses for a screen that is covered and then uncovered. I considered letting next() return the controller instead, but that would change every caller's type. A side map leaves the public return untouched. The map is static, so it must be cleared in the setup routine next to the other static resets before StandInServer.start. Otherwise one test's activities would leak into the next.

Edge cases: calling cover() on an activity that next() never showed finds no entry, so it fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. Calling uncover() without a prior cover() would also be invalid lifecycle ordering. A test should pin down that a screen re-fetches or redraws after cover then uncover while another screen does its work.